The favorite songs list does not show favorite songs. The adapter behind it lists favorite shows instead: it reads show names and genres, reports a show when a row is tapped, and removing an entry deletes a favorite show. Users who open their favorite songs should see each saved song's artist and title. Tapping a row should hand the artist and title to whatever opens the song, and the remove control should delete that song from favorite songs. The favorite shows list must keep working exactly as it does now.

Right now FavoriteSongsAdapter holds favorite-shows code. It inflates row_item_fav_show and binds it through DetailBinding. It reads show_name and show_genre into binding variables 8 and 7. Its ClickListener reports onShowSelected with show_id and show_genre. A click on frameLayout deletes the row's _id from RadioContract.FavShows and then re-queries FavShows. So the class name says songs while everything inside it is about shows. Any song screen built on it shows the wrong data and removes from the wrong table.

The shows behaviour is correct, so I don't want to lose it. I'm moving it unchanged into its own FavoriteShowsAdapter in the favorites package. That covers the show name and genre binding, the alternating colours, the frame-click delete and onShowSelected. The cleaner option is two small adapters, one per table, not one adapter with a mode flag. The two differ in layout, binding class, columns, content URI, click view and callback signature, so a flag would put a branch on nearly every line.

The song adapter is rebuilt around FavSongs. It inflates row_item_fav_song and binds it through RemovableItemBaseBinding. It sets song_artist and song_title into binding variables 3 and 9, and I'll check those ids against the generated BR for that layout. Its callback becomes onSongClick(artist, title), because the song screens need those two values, not an id and a genre. Deletion hangs off the binding's container view. It removes by _id from RadioContract.FavSongs, disables the tapped view so a second tap can't fire another delete, then queries FavSongs again and passes the new cursor to swapCursor. I use a local variable for the new cursor rather than assigning the field twice. The alternating background is kept as it was: outside tablet landscape, odd positions get lightBg and even ones get colorWindowBg. In tablet landscape the inflated background stays.

There are several edge cases. getItemCount returns 0 for a null cursor, so swapping in null simply empties the list. The shared cursor has to be moved to the right row before any column is read. The row click uses getAdapterPosition so it stays correct after rows shift. The delete handler still uses the position captured at bind time. Since swapCursor calls notifyDataSetChanged, visible rows are rebound after each delete, but I'll keep an eye on that capture. The context is taken from the bound view on every bind, because the constructor gets none and the delete handler needs it. executePendingBindings stays, so a recycled row never briefly shows the previous song's text.

Other code has to follow. Anything that built FavoriteSongsAdapter with the old ClickListener must now implement the song listener. Whatever really wants the shows list should use the new shows adapter. The favorites and main-screen wiring probably needs a look for this. The row_item_fav_song layout must expose a view named container and the artist and title variables, or the binding won't compile.

A test should check three things. With a FavSongs cursor of a few rows, the artist and title appear in each row and the item count matches. A row tap calls onSongClick with that row's artist and title, including after the list has changed. Tapping container deletes exactly that _id from FavSongs, leaves FavShows alone, and shrinks the list by one. A matching test on the shows adapter should confirm it still reports show_id and show_genre and deletes from FavShows, and a null cursor should give zero items in both.